The prealerts list in the prealert screen shows duplicate entries. Each time prealerts load, from the network or from the cached fallback, the new entries are appended to what is already shown. The list should only ever show the latest set of prealerts.

In the success callback, the response is converted to GetAccountPrealertsResponse and its getNotesDetailList() is appended to prealertsData. In the error path, the first cached response is parsed from lrc and appended the same way, and then myAdapter.notifyDataSetChanged() runs. Nothing empties prealertsData beforehand. So every reload appends a full copy, and so does a success followed by a cached fallback. That is probably what happens when the fragment's view is recreated, since the list field likely outlives it.

I'll clear prealertsData right before each addAll in both places. I won't create a new list, because the adapter probably holds a reference to this same list instance. Clearing inside the try means a failed conversion throws before the clear, so the old data stays visible. A test should load prealerts twice, and also a success followed by the cache path, and confirm the list size equals a single response's count.